Several shared helpers in this codebase have names that say nothing about their purpose. These are the class that holds the API endpoint constants, the generic response wrapper, the holder of the shared Gson instance, and the general utility class that handles request signing and preferences. Anyone reading the skills list screen, or any screen that posts to the server, has to look each one up to know what it does. The goal is for these helpers to have descriptive names everywhere they are used, with no change to how requests are built, signed, sent or parsed.

This activity loads the skills list and toggles a skill's shelf state, and right now it leans on four helpers whose names are opaque. Request signing goes through SKPRaseUrediumSomatotopicalTools.getSign. The endpoint URLs SKILL_SKILLS and SKILL_SSHELF are constants on SKPImmeasurablePrehniteLs. Response parsing uses the static gson field on SKPClaimableRosella. The shelf-update response is deserialized into SKPMicroinjectCyclothymicGainableBean, which is evidently a generic result wrapper with getMsg and a code. None of these names tell a reader what the class is. Other activities use the same four, including one screen that reads "is_pay" and another that reads "Sensitive" from shared preferences through the tools class and holds generic wrapper fields.

What I want is a pure rename: ApiUrls for the endpoint holder, ResultBean for the wrapper, GsonUtils for the Gson holder, and AppTools for the utility class. The renames themselves happen in their own files, and then every import and call site across the project follows. The other option would be thin aliases or subclasses with good names that sit next to the old classes. That doubles the surface, and static members on subclasses would just confuse things. A straight rename keeps one definition of each helper.

In this file the edits are mechanical. I swap the imports. Both getSign calls become AppTools.getSign. Both OkGo.post calls point at ApiUrls constants with the same constant names. Both fromJson calls use GsonUtils.gson. In the shelf update, both the TypeToken and the local variable type change to ResultBean. Everything else stays as it is. The list still treats code 1 as success and hands getData to the adapter. The shelf update still toasts the server message.

One ordering detail is worth keeping in mind, and the existing comments call it out. getSign runs after all parameters have been put, so in the shelf update "is_use" and "id" still come before the sign call. In the list request, no parameters are added before getSign. A rename can't change that order, but I won't move any lines while editing. The shelf TypeToken uses the raw wrapper type. That stays raw after the rename, since I'm not changing its shape here.

The real risk is a reference left behind. That could be an import missed in some other activity or adapter, a fully qualified use, or a reflective or string-based lookup of a class name. I'll grep for every old identifier across the project after renaming, and check any keep or proguard rules that name these classes. If the Gson-parsed wrapper or the endpoint class is referenced by name in configuration, that needs updating too. A compile failure catches the direct references. Configuration references would only fail at runtime.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that getSign still produces the same signature for the same parameters. It should also check that GsonUtils.gson parses a sample success and failure body into ResultBean with the same code and msg values as before. On this screen, a quick manual pass should confirm that the skill list loads and that toggling a shelf state shows the server message and reloads on success.